Opening a sign-in link from an email (a `/magic-link/<token>` address) does not bring the user anywhere useful in the app. The link should open a confirmation screen that already carries the token, so the user can finish signing in without copying anything. The shell's test for this is parked and should run for real. The parked category-link test should also come out of this suite, so no ignored tests remain there.

MainShellTest has two deep-link tests marked @Ignore. magicLinkOpensTheConfirmationWithItsToken opens "/magic-link/tok123" through openLink. It then waits until the current back-stack entry's destination is R.id.magicLinkConfirmDialog. That destination is what it lacks, which is why it is ignored. To make it pass, I need a confirmation dialog registered in the navigation graph under that id. It needs a deep link matching the magic-link path on the backend URL and an argument that takes the token from the path. Those changes live outside this test file. Once the screen exists, I remove the @Ignore and the test runs as written.

The category test, categoryLinkOpensTheCategory, is ignored because it needs a CategoryFragment in the build. I am deleting it rather than leaving it parked. A permanently ignored test gives a false sense of coverage, and it is probably better written alongside that fragment when it lands. Deleting it also leaves BundleCompat, Category and org.junit.Ignore unused, so those imports go too.

The test should pin down three things. The magic-link URL must resolve to the confirmation dialog and not fall through to another destination. The entry must reach the back stack within waitFor. The token segment, "tok123" in this case, must arrive intact as the dialog's argument, which the test name suggests it checks. The argument name has to match between the graph and the dialog. Tokens may contain characters that need URL decoding, which is worth a look when wiring the argument.